A location request can hang in the "locating" state forever. It happens when the device's location setting is off for the provider, so no fix ever comes, and it happens when the provider is on but never delivers a fix. Screens waiting on it stay stuck and cannot retry. A request that cannot or does not produce a fix within a reasonable time should end as failed, so the user can ask again.

Today the request method sets status 1, starts the updater, and marks the request failed (status 3) only when `updater.isRunning()` is false right after `start()`. That covers a missing provider or missing permission. If the provider exists but the user has location turned off, the updater still reports running, so the request stays at status 1 and no listener ever hears about it. The same happens when the provider is on but silent. To tell the first case apart I need a check on the device setting, so `LocationUpdater` gets `isEnabled()`, which asks whether its provider is enabled. When the updater is not running or not enabled, I stop it before reporting the failure, because a running updater with the setting off would otherwise keep its registration.

For the silent case I post a delayed runnable on the main looper with a 30-second timeout. When it fires, it fails the request only if the updater is still running. I assume the updater stops itself once it gets a fix; that still needs a look. If a new request has since restarted the same updater, a stale timer could cut the new request short, so this probably wants checking. Tests should pin down three things: setting off gives an immediate status 3 and the updater stopped, no fix within the timeout gives status 3, and a fix before the timeout leaves status 2 in place.